Screens that embed the shared title bar layout (view_title_bar) hold it as the binding class of a generic option row, not as the title bar's own binding. Code reaching into titleBar therefore sees the wrong type, and the cast of the included view may not match what the layout inflates. The contact list binding, along with its sibling screen bindings, should expose the title bar under its proper title bar binding type.

Today the contact list binding declares its nullable titleBar field as OptionItemBinding2. It casts slot 3 of the bindings array to that type, registers it with setContainedBinding, and routes field changes at local id 2 through onChangeTitleBar, which also takes an OptionItemBinding2. In the sibling bindings, the includes table maps that slot to R.layout.view_title_bar, so the contained binding probably is a TitleBarBinding. If so, the cast is wrong, and callers get the option-row API instead of the title bar's.

I will retype the field, the cast and the onChangeTitleBar parameter to TitleBarBinding, and keep the slot index and the dirty-flag bit (0x4) as they are. The same change is needed in SwipeListBinding, InviteFriendBinding, MyPublishBinding, SettingsBinding and PrivacyRelationBinding. The last two also have comments that name the cast type, so those comments need updating too. Callers that touch titleBar's members still need a check against TitleBarBinding. A test should inflate the contact list and assert that titleBar is a non-null TitleBarBinding, and that a change on it marks the binding dirty.